When downloading a match group file fails, the app gives no feedback. The loading dialog stays on screen and the user gets no error message. Also, a successful response with no download URL should not try to start a download. Failures should close the dialog and show a short "下载失败" message.

Right now `downloadFile` runs the request through a `FileCallBack`, and its `onError` is empty. A failed download therefore never dismisses the dialog from `tipDialogHelper`, which was probably shown before the request. It is left spinning, and the user is never told the download failed. I'll make `onError` call `tipDialogHelper.dismissDialog()` and show a short toast reading "下载失败". The toast needs a context, so I'll take it from `requireBView().context()` and add the `Toast` import. That assumes the view is still attached when the error callback fires, which is worth checking.

On the request side, the guard calls `resp.datas.toString()`. When `datas` is null, that string is probably "null", which is not empty, so `downloadFile` would be called with a bogus URL. Adding an explicit null check on `resp.datas` before the emptiness check covers this. A test should confirm three things: a null `datas` starts no download, a failed download dismisses the dialog, and that failure shows the toast.